The hotel detail model says it is Serializable, but serializing a populated instance fails. Almost none of the types it holds are serializable: the data wrapper, the hotel detail, chat info, images, facilities, dining, spa, policies, money, the voucher bean and the coupon beans. Java serialization walks the whole object graph, so the first such field throws NotSerializableException. This breaks any path that writes the model as a Serializable, such as saving state or passing it between screens. Every type the model can reach should serialize, so a fully populated model round-trips without errors.

HotelDetailModel extends BaseModel and already implements Serializable. That promise is hollow today. Data, ChatInfo, HotelDetail, SpecialRateButton, Notice, SpaList, VideoList, Images, HeadPictures, Facility, HealthClubs, VenuesList, Policies, Dinings, Money, and the static I18nContent, DetailContent, Meeting, FlexibleRate, PackagePerks and PerkList all declare no interface. Java serialization fails on the first non-serializable object it reaches. So any real instance with its data filled in throws NotSerializableException as soon as something writes it out. Only an empty shell would survive.

The cause goes past this file. HotelDetail holds a QuaneRixVoucherBean as activityDeal, and that bean nests ActivityDealDetail and AwardButton. The coupon widget's RecommendCouponBean, RecommendButtonBean, CouponBean and its ButtonBean, VirtualPriceBean and SellingPriceBean are probably reachable from the model too. So I mark those as Serializable alongside the nested classes here. Any other field type reachable from HotelDetail, Facility or Dinings also needs a pass. One missed leaf type is enough to bring back the exception.

I could switch to Parcelable, write the model out as JSON, or pass only an identifier and fetch again on the far side. Each of those changes every caller and adds a lot of hand-written code across about thirty classes. The outer class already chose Serializable, so the smallest coherent fix is to honour that choice down the graph. Declaring the interface on each nested type does that without touching fields, getters or the parser. Lists already serialize as long as their element types do, and Strings, booleans and ints are fine.

Most of the nested classes here are inner, not static: Data, HotelDetail, Money and the others. An inner instance holds a hidden reference to its enclosing HotelDetailModel, and serialization follows that reference too. The outer class is Serializable, so this works, but each inner object drags the outer model along with it. Making them static would be cleaner. However, the comment in QuaneRixVoucherBean notes that static nested classes need no outer instance, which suggests the parser treats the two kinds differently. I leave the inner or static choice as it is to keep parsing behaviour unchanged.

A few points still need a look. BaseModel's own fields are only written if BaseModel is Serializable. If it is not, deserialization needs an accessible no-argument constructor on it, and its fields come back at default values. None of these classes declares a serialVersionUID. That is acceptable for handing objects around within one running build, but anything persisted across app versions could fail to read back after a field change. The @Keep annotations stay, so shrinking should not rename the serialized classes.

A test should build a fully populated HotelDetailModel. It needs a Data with chatInfo, a HotelDetail with activityDeal and its detail and button, images, facilities with policies, dinings, spa and health clubs with venues, notices, money, flexible rates and package perks, plus coupon beans with their button and price beans. It should write that model through ObjectOutputStream and read it back with ObjectInputStream. It should assert that no exception is thrown and that representative nested values, such as a money amount and a coupon button name, come back equal. Round-tripping through an Android Bundle as a Serializable extra would cover the real transfer path as well.